The member DTOs and their data-access helpers are moving to Kotlin-style properties. The shared utility object still reaches them through Java-style setter and getter calls. That is inconsistent with the rest of the codebase and may stop building once the DTOs become Kotlin classes. I want the utility to use property access for member, SNS and OG-year data. Parsing and lookups must behave exactly as before, so first launch still syncs members and reports the last OG year.

Right now the two JSON list parsers in Utility build a search-member DTO and a search-member-SNS DTO from each array element using explicit setters such as setKanjiname and setSnsId. getOGLastYear calls mddb.getOGLastYear(). The DTOs are probably becoming Kotlin classes with nullable properties. Other callers already show this: they now write `dto!!.kanji_name ?: ""` and `eiji_name!!`. Explicit setter calls stop being idiomatic and may stop resolving altogether if the classes define plain properties, so I'm switching every site here to assignment and property reads.

The property names have to match what the classes expose. kanjiname and eijidispname on one DTO, but eijiName and snsId on the other. The OG-year accessor becomes oGLastYear, but Kotlin derives ogLastYear, not oGLastYear, from a getter called getOGLastYear. That works only if the DAO gains a matching Kotlin property, not if it stays on the Java side. I'm not adding any null handling in the parsers. getString returns a non-null String, so assigning it into a nullable property is fine. As the existing comment says, a missing key still throws JSONException and aborts the whole list, and I want to keep exactly that behavior.

This is a mechanical rename, so the real risk is a wrong property name, which the compiler catches, or a behavior drift at runtime. A Robolectric start-up test should pin the end-to-end path. Launching Top should open the main menu and fill the member_sns and member_data tables after the sync. Utility.getOGLastYear should return the expected year from the served data. A second same-day launch should not download again. A launch test over the manifest's activities also guards against anything else this conversion breaks.